The read-aloud dialog's timer seek bar works out its starting value inline. It uses the running timer, or else the stored "ttsTimer" preference. Other screens send the same kind of small job through the shared task runner. The dialog should do the same, so this rule lives in one place and cannot drift.

Today ReadAloudDialog sets binding.seekTimer.progress itself. If BaseReadAloudService.timer is above 0 it uses that value, otherwise PrefUtils.getPrefInt(requireContext(), 0, "ttsTimer"). The old comment already says TaskRunner kind 23 sets it the same way, so the logic lives in two places. The same thing is going on in ReadMenu's brightness seek bar (kind 22), ThemeConfigFragment.applyTheme (kind 24), the a3 i_2 runnable (kind 25) and TtsManager.delayedTask (kind 18). Each is moving to TaskRunner(target, kind), run on the spot, except TtsManager.delayedTask, which becomes the TaskRunner itself. I'm doing the same here with TaskRunner(this, 23).run() and adding the app.tasks.TaskRunner import.

I keep the call before upTimerText(), because the timer text must read the progress that was just set. I still need to check that kind 23 casts its target to ReadAloudDialog, reaches binding, and keeps the 0 default and the strict > 0 test. A test should pin down both branches: a running timer wins, and with none running the stored value shows, or 0 if nothing is stored.